In the room list, the time on each report item is built from the exposure timestamp through the count-formatting helper's generic `format` call. Other lists format the same field through a time-specific call. Room-list report times should be formatted exactly like the other lists' timestamps so the reports stay consistent.

Right now `RoomListFragment` sets `item.time` from `CountFormatUtils.format(info.exposureTime, CountFormatUtils.TIME_FORMAT)`. The follow list and its adapter use `CountFormatUtils.formatTime` with the same constant, so this call site is the odd one. Whether `format` and `formatTime` give the same output still needs a look; if they differ, room-list report times probably look different from the rest. The underlying cause is that timestamp formatting lives in a count utility (and partly in `DateUtils`), which makes this kind of mix-up easy.

I could just switch this call to `formatTime`, but the follow list, its adapter, the analytics helper and the wallet history are all moving to one dedicated time formatter. So I'll route this call through that formatter and its date-time pattern too, and swap the import. `FriendsRecommendAdapter` still passes `CountFormatUtils.TIME_PATTERN` into the new call, so that needs checking. I also need to check how a zero or unset `exposureTime` is handled. A test should take a fixed timestamp and assert that `item.time` matches the follow list's output for the same value, and that `item.position` is still `startPos + 1`.